The helper classes this notification settings screen relies on each offer several names for the same job. The device-type lookup sits nested inside the room utility. Weekday text, clock text, loading dialogs and toasts each have near-duplicate methods under different names. Callers pick whichever they find first, so the same screen mixes styles, and a fix to one variant does not reach the others. I want one consistent name per operation, with device-type lookup as its own utility, and this screen moved onto that single set. Its displayed text and loading behaviour should stay the same.

This screen lists slave-duration notifications. For each row it builds a repeat text from the weekday byte in `mWeek`, a name that depends on the Sylarex sub-type, and a time window built from `mBegin` and `mEnd`. For an admin it shows a loading dialog while a set request is outstanding and arms a 5 s `timeoutTask`. On `SlaveDurationNotifySetOk` or `SlaveDurationNotifySetFail` it dismisses the dialog and removes the task. Today it reaches all of this through `DeviceRoomUtil.DeviceTypeUtils.getSylarexType`, `TimeUtils.getRepeatText`, `TimeUtils.formatTime`, `LoadingDialogUtils.showLoading` and `dismissLoading`, and `ToastUtils.showText`. The same file already calls `ToastUtils.show(context, R.string.text_operate_fail)`, so one class holds two toast spellings side by side.

The cause is drift in the shared utilities. Other screens use yet other names for the same work. The alarm screen uses `getWeekRepeatText` and `formatMinutes`, and the socket cycle adapter uses `getWeekString` and `DeviceTypeUtils.getDeviceType` through the nested import. The fix is to settle on one name per job: `getWeekText` for weekday bytes, `getTimeText` for minute-of-day values, `show`/`dismiss` for the loading dialog, `show` for toasts, and a top-level `DeviceTypeUtils` with `getSylarexType`. Then I move every caller over.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but the duplicates would survive and new code would keep reaching for them, which is the problem I am trying to end. So I am changing the call sites directly and leaving one entry point per job. The nested `DeviceRoomUtil.DeviceTypeUtils` could also stay where it is with only a re-export. But the scene helpers, the alarm screen and the socket adapter all want the lookup without the room utility, so a top-level class is cleaner.

Some details need care. This adapter compares the repeat text to the empty string to decide when to fall back to today/tomorrow. `getWeekText` must still return "" for a mask with no day set, not a placeholder such as "never". Otherwise that fallback silently disappears. `getTimeText` must format `mBegin`/`mEnd` the same way `formatTime` did, because the row appends the next-day suffix when `mBegin >= mEnd`. A change in padding or units would make windows like 22:00 ~ 06:00 read wrongly. I still need to look at both old implementations to confirm they treat their argument the same way as the new one. The loading dialog's `show`/`dismiss` has to keep the same single-instance semantics, so that the dismiss after `SetOk` or `SetFail` still closes the dialog opened in the row click handler. `ToastUtils.show` needs an overload that takes a `String` as well as a resource id.

Beyond this file, every other caller of the retired names has to move in the same step or the build breaks. That includes the alarm activity, the socket adapter, the scene utilities and any remaining users of `getHourItems`/`getMinuteItems`. Any caller still on the nested `DeviceRoomUtil.DeviceTypeUtils` path needs its import changed as well. Swapping `getDeviceType` for `getSylarexType` in the socket adapter also needs a check that the `PLUG*` cases still resolve against the returned enum.

For tests, I want `getWeekText` pinned for a zero mask (empty string), a single day and a full week. `getTimeText` should be pinned for 0, a value with a single-digit hour and minute, and the last minute of the day. `getSylarexType` should return the `FEEDBACK_SWITCH_*` values for their sub-types. A UI check should confirm that after a successful set the loading dialog closes and no timeout toast fires later.